In the make-face goods list, when a style download finishes, the downloaded row always ends up selected, even if the download failed. The previously highlighted row is also not reliably redrawn. A failed download should leave nothing selected, and a successful one should select only the downloaded row. Both the old row and the loading row should refresh so the highlight matches reality.

Right now `applySelection` runs its success and failure branches, some of which set `selectedPosition` to -1. Then at the end it unconditionally reads `selectedPosition` into `last` and sets `selectedPosition = position`. That overwrites any clearing done above, so a failed download still marks the row as selected. Because `last` is read after those branches may have cleared it, the row that was really selected before can be lost. In that case `notifyItemChanged` gets called with -1.

My fix is to capture `last` at the very top, before anything changes the selection. At the end I set `selectedPosition` to `position` only when `success` is true, and to -1 otherwise. I notify `last` only when it isn't -1, and I always notify `position` so the loading indicator clears whether the download worked or not. When `last` equals `position`, that row gets notified twice, which is harmless. A test should cover three cases: success moves the selection to `position`; failure leaves `selectedPosition` at -1; and the prior selection's row receives the `SELECTED_LOADING_PAYLOAD` update, with no notify issued for -1.